The FV49 velocity curve code uses several different names for the same stored curve setting, and the calls don't line up. The velocity curve screen, keyboard label and main activity should read and write one shared curve type, so the chosen curve survives saving and reloading.

Today VelocityCurveViewModel's constructor calls getVelocity().getMode() on Fv49ConfigBean, and saveMode() calls getVelocity().setMode(getMode()). The velocity class in Fv49ConfigBean only exposes getSelected/setSelected over its `selected` field. Elsewhere, KeyboardViewModel reads getCurveIndex(), MainActivity already passes getCurveType() to loadCurve, and MainActivity calls setCurveType on the view model, which has setMode. These names probably don't all resolve, and either way the same value goes by four names.

I'll settle on getCurveType/setCurveType in the config bean because loadCurve's caller already uses that name. The view model keeps its own setMode, so MainActivity switches to that. Keeping aliases for the old names would just keep the confusion. Other callers still need checking. The Chinese-locale icon override still runs after setMode in the constructor. A test should check that saveMode followed by building a new view model restores the same mode, and that the keyboard label matches it.